The review and feedback rows on the settings screen get their icons from numbered entries such as `lambda-11` and `lambda-12`. Nobody can tell which icon belongs to which row. Each row should refer to its icon by a clear name, so the screen is easy to read and change.

`SettingsReviewAndFeedbackRows.Content` draws two `SettingsNavigationRow`s, "提交评价" and "投诉建议". Each gets its `icon` from a member of `ComposableSingletons$SettingsScreenKt` named by a bare number. What those numbered entries hold is unclear, and a number says nothing about the row it belongs to. The re-evaluate, revoke-AI-consent and clear-data rows use the same pattern with `lambda-10`, `lambda-13`, `lambda-14` and `lambda-15`, so fixing only one class would leave the rest as they are.

I'll add one `SettingsScreenIcons` holder with a named property per row: `review`, `feedback`, `reEvaluate`, `revokeAiConsent`, `clearPrep` and `clearAssessment`. Every row class will point at those names. One shared place fits better than each class defining its own icon, because all the rows draw from the same set. The deep-analysis report screen reaches into its own numbered holder too, so I'll give `BackIconButtonContent` and the empty-state card and button named lambdas as well. `BackIconButtonContent` probably needs to become `internal` for that. Titles, `iconColor` and `onClick` handlers stay exactly as they are. A test should check that each row still shows its own icon and that clicks still navigate or set the same dialog flag as before.